The exit screen code uses local variable names that are hard to read and sometimes misspelled. The cancel button is `btnCance`, the rate buttons are `btnRate_now` and `btnRate_us`, the inflated progress layout is `view1`, its progress bar is `donut_progress`, and the intent back to the main screen is `p`. Anyone maintaining this screen has to work out what each name refers to. Other screens in the app are getting the same cleanup. The exit screen's locals should get clear, consistently styled names, and what users see and how the screen behaves must not change at all.

In onCreate the activity builds a progress Dialog. It inflates R.layout.ads_progress into a local called view1, uses that as the dialog's content, and looks up a ProgressBar from it under the name donut_progress. A comment notes that the dialog is fully set up but never shown in this method. Later the code looks up three buttons by id: btnCance for R.id.btn_cancel, btnRate_now for R.id.btn_ratenow, and btnRate_us for R.id.btn_rate_us. It also finds a RatingBar and disables it. Each button gets a click listener that runs a 500 ms YoYo FadeIn with no delay and acts only in the onEnd callback. The cancel listener builds an Intent named p to Mainactivity, sets flags 32768 and 268435456, starts it, and finishes.

Nothing here is broken. The need is readability. Names like btnCance and view1 are misspelled, inconsistent, or carry no meaning, and the mix of underscores and camelCase goes against Java convention. I'll rename them to cancelButton, rateNowButton, rateUsButton, progressView, progressBar and mainIntent. Each name says what the thing is, in plain camelCase.

I am deliberately leaving alone everything a reader could mistake for part of the cleanup: resource ids such as R.id.donut_progress and R.id.btn_ratenow, the layout name, the Mainactivity class name, and the raw numeric intent flags. Renaming resource ids would reach into the XML and risk breaking lookups. Switching the flags to named constants, or showing the never-displayed dialog, would change meaning or at least call for a separate look. The existing comments already explain those flags, so I keep the numbers exactly as they are. The progressBar local is probably unused after assignment. I keep the lookup rather than removing it, because removing it is a behavioural cleanup that is out of scope.

The edge cases are all about completeness of the rename. Every use of each old name must be updated: the setContentView call and the findViewById on the inflated view, all three setOnClickListener calls, and the setFlags, addFlags and startActivity calls on the intent. The rate-now and rate-us listener bodies may hold locals of their own that I should check for the same naming issues. The new names must not clash with fields in the class. I need to verify there is no field called progressBar or cancelButton that the new local would shadow. The same kind of renaming is happening in sibling activities, such as parameter names in page-change listeners and permission callbacks, so I'll keep the naming style consistent with those.

No new test is really needed, because behaviour is unchanged. The check that matters is that the project compiles and that the exit screen still works. Cancel should fade, return to the main activity as the only screen left on the task, and finish. Rate now and rate us should still run their actions after the fade. The rating bar should stay disabled.